Generated serializers like CallEnded's currently call short, unclear hooks on Decoder and Encoder to open a structure. They also pull PluginGeneratedSerialDescriptor from kotlinx.serialization's internal package. The serializers should instead go through the public beginStructure entry point and a descriptor import the project can depend on.

Today CallEnded's serializer opens a structure by calling decoder.a(desc) and encoder.a(desc). It relies on those calls to hand back the project's reader type a_2 and writer type D_2 directly. It also imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The single-letter hooks are unclear to readers, and the internal package is not a stable surface. I want the standard beginStructure(desc) call instead. Its result I wrap explicitly in new a_2(...) and new D_2(...), so the rest of deserialize and serialize keeps working against the same types. The descriptor import moves to serialinternal.

I probably need to confirm that a_2 and D_2 have constructors that accept whatever beginStructure returns. I also need to confirm that serialinternal provides a compatible PluginGeneratedSerialDescriptor. The same edit belongs in every sibling serializer (CallGrant, WordSerializer, TermsSerializer and others) so they stay consistent. A round-trip test per class should pin down that encoding then decoding yields equal objects, including cases where defaulted elements are skipped.